Tests that drive the app can only read on-screen text indirectly: a failed lookup by text reports it, and nothing else does. The new memory sync tests need to check that the settings panel shows results like "记忆已同步" or "冲突 1", and to report everything displayed when that check fails.

Today the lookup method in AppDriver builds a dump of every text on screen only inside its failure branch, and only so it can throw an AssertionError saying "not on screen". It collects from the decor view of ShadowDialog.getLatestDialog() when that dialog is showing, and from the activity's window otherwise. A test that wants to assert on a substring such as "冲突 1", which is probably not the full text of any one view, cannot use that lookup. It also has no other way to get the screen contents for its assertion message.

I'll move that collection into a public screenText() method. It looks up the latest dialog itself, falls back to the activity, and returns the text. The failure branch will call it, so the error message stays as before and there is only one copy of the logic. The memory sync tests then pass screenText() both as the assertion message and as the text they search with contains(). They should pin down that the summary shows after "立即同步", including the conflict count.